The App class keeps its FirmwareUpdateManager in a field named authManager and exposes it through getAuthManager(). That name suggests authentication, which misleads anyone reading the firmware update code that calls it. The field and accessor should be named for what they hold.

Right now App builds a FirmwareUpdateManager in its setup code and stores it in authManager. It hands it out through getAuthManager(). Every caller uses it for firmware work: resolving requirements, starting list downloads, holding the current job, cancelling updates, clearing the resolver. Nothing about it is authentication, so the name is simply wrong. A comment in the device selection presenter already calls it "the auth manager", which shows the confusion is spreading. Several neighbouring fields have similarly unclear names, such as preferences holding an NfcManager. I am limiting this to the firmware one so the change stays reviewable.

This is a pure rename, with no change in behaviour. The getter has to be renamed, not wrapped or aliased. Keeping getAuthManager() around would leave the misleading name in use. Every call site must move to getFirmwareUpdateManager(): the firmware update presenter, task and fragment, the screen presenter, the config sync presenter, the transmitter removal and device selection presenters, and the firmware rules test. There are probably further ones I still need to search for. The compiler will flag any I miss. The existing tests, such as the firmware rules test, should keep passing once they call the new getter.